The status bar theme composable is hard to read and maintain. Its bookkeeping parameters and locals have opaque names like `i`, `i2` and `s`, and the restart lambda's `invoke` takes parameters named `obj` and `i`. The comments refer to these meaningless names. Anyone who touches the recomposition and skipping logic has to work out which integer is the caller's flags and which is the computed state. The names and comments should say what each value means: the incoming change flags, the per-invocation dirty state, the restart scope, the composer argument. Behaviour must stay exactly the same.

Right now `applyStatusBarTheme` takes an int `i` holding the caller's change flags. It derives `i2` from `i`: for `darkTheme`, it ORs in 2 when no state bits are set in `0xe`. For `content`, it ORs in 32 or 16 from `composer.changed(content)` when `(i & 0x70) == 0`. It skips when `(i2 & 0x5b) == 0x12` and the composer is skipping. The defaults block checks bit 0x1 of `i`, not `i2`. At the end, the scope returned by `endRestartGroup`, held in `s`, is given a `ThemedContentFunction` built from the original `i`. None of this needs fixing. The problem is that the names hide which value is which. Mixing up `i` and `i2` in the defaults check or the restart call would be an easy and silent mistake.

My plan is to rename them: `i` becomes `changed`, `i2` becomes `dirty`, and `s` becomes `scope`. These match the usual Compose meanings: incoming flags versus computed state. Every read keeps the same source it has now. `dirty` feeds the skip test and the `& -15` mask. `changed` feeds the `0xe` and `0x70` checks, the `0x1` defaults check and the restart call. I'm not restructuring anything, and I'm not pulling the magic masks out into named constants. Either would widen the change and risk a behavioural slip in code whose only problem is naming. The existing comments already explain the masks, so I only reword the one that names `i` and `i2` to talk about changed and dirty flags.

In `ThemedContentFunction.invoke`, `obj` and `i` become `composerArg` and `changedArg`. The body still casts the first to `Composer` and re-enters with `updateChangedFlags(this.flags | 0x1)`. That body uses `this.flags`, not the second parameter, so renaming that parameter changes nothing. It also means the name still gives no hint that the value is unused, and I may want to note that.

Edge cases are nil, since these are local and parameter renames inside single methods. Named-argument callers from Kotlin would be the only concern, and callers probably pass these positionally, which I still need to confirm. A test should pin the current behaviour. The composable should skip when both inputs are unchanged. It should recompose when `content` changes. It should pick up the system dark setting on first composition. On restart it should receive the original flags with bit 0x1 set.